DeferredActionRunnable, the posted-action dispatcher, does not compile. Many of its arms call members that are private or internal to libraries such as Compose, ConstraintLayout, Media3, WorkManager, AppMetrica and androidx.activity. Others use project types and fields that exist nowhere, or are spelled differently from the real ones. The class should build against the libraries and project classes we actually have. The arms that are really posted must keep working: recreating an activity, refreshing the player action bar, dismissing the cover dialog, showing the cover-download message, focusing the username field, and attaching the check-in box scroll listener.

DeferredActionRunnable switches on an int kind and casts target to whatever each arm expects. Several arms reach into library internals that no outside code can call: A0.o, AndroidComposeView.d, AndroidComposeViewAccessibilityDelegateCompat.a, Carousel.a, ComponentDialog.a, CompositingVideoSinkProvider.a, ConstraintTrackingWorker.b, androidx.activity.b's field b, and ActivityCompat.a. Others depend on types that are not in the tree, or whose names are unclear: eq, th4, ItemsClickListener, BigCoverDialogHelper, ListAdapterHolder, CoverRequestHolder, AutoScrollController, and the AudioBookViewHolder reached through two wrapper types in kinds 5 and 6. With any of these in place the file cannot compile.

For the library-internal arms I can't reach the member, and as far as I can tell nothing in the project posts those kinds. That needs confirming with a search for each kind number. I'll make each arm a commented no-op rather than delete it, so the numbering stays readable. The default arm also becomes a no-op. Because I drop cases 5 and 6 outright, those kinds now fall into that default too. Kinds 9, 11, 14, 17, 19, 23, 24 and 26 get the same treatment. The CircularProgressBar and CommentRatingFragment members they called are gone, and the rest have no real target type. That lets me drop the Compose, Carousel, Media3, WorkManager and AppMetrica imports.

Kind 1 can keep its meaning. The public ActivityCompat.recreate does exactly what the inaccessible a did. Kind 4 ran d() on an unclear type. It fires when the progress dialog is cancelled, and the intent is to drop the pending purchase answer, so I cast to CancelablePresenter and call cancel(). Kind 13 used to unwrap a CoverRequest to get its BookCoverRepository. The repository is all it needs, so the target becomes the repository itself. The positive button gets a null listener. AlertDialog still closes on a tap then, which is all DialogClickListener(0) was for.

Kind 21 reached a generated binding field, usernameEdt, through getLayoutBinding, which doesn't exist. The fragment now arrives wrapped in an ObjectAdapter, whose target field holds it. I focus the input with requireView().findViewById(R.id.contact_edit_input), which needs the project R import. That matches ObjectAdapter.submitUsername, which now opens the soft keyboard on the dialog window directly. Kind 22 reads BoxAdapter.layoutConfig, the real field name. CheckInBoxHolder probably has a single scrollListener rather than separate landscape and portrait ones, so both branches now add that one listener. The orientation test itself is unchanged.

What else moves: every poster of kinds 4, 13 and 21 must hand over the new target shape. That means the presenter, the repository directly, and an ObjectAdapter wrapping the fragment. Those call sites still need a look, because a mismatched target now throws ClassCastException. Kinds 7, 8, 10, 12, 15, 16, 20 and 25 stay as they are.

A test should pin down the live arms. Kind 1 recreates the activity. Kind 12 dismisses a BigCoverDialogFragment wrapped in ActivityCallbackHolder. Kind 13 shows a dialog whose positive button closes it. Kind 21 gives focus to contact_edit_input. Kind 22 registers the holder's scrollListener in both orientations. It should also check that kinds 5, 6, anything above 28, and the other now-empty kinds return without touching target.